The coupon input view in the checkout flow keeps its view binding and its submit logic private. That means unit or UI tests cannot reach the edit text or trigger a submission directly. Tests need both, so they can check the trimming and empty-input behaviour of coupon submission.

Right now CouponInputItemView holds its ItemCouponInputBinding and its submitCoupon() method as private members. submitCoupon reads binding.itemCouponInputEditText. It turns a null text into "" and trims it, so "  ABC " becomes "ABC" and an empty field gives "". It then presumably passes the result to couponSubmitListener. A test can only exercise that path through whatever UI event currently calls submitCoupon, and it cannot set the text without going through view lookups.

The simplest change is to drop the private modifier on both. I could instead add a dedicated setter or a test-only hook. That would mean more API surface for the same outcome, and @VisibleForTesting is something I'd consider adding later. Widening visibility leaves behaviour unchanged. The tests should pin down three things: that whitespace is trimmed, that empty or null text submits "", and that the listener receives the trimmed string. The other files probably hold those new tests.